The GMS callback and certificate binder code refers to parcelable types only by opaque fully qualified names such as `com.google.android.gms.common.internal.x_2`, `q_2`, `l_2` and `o_2`. That makes the transaction handling hard to read and review. These types should carry descriptive names throughout the binder layer and its tests.

In `GmsCallbacksStub`, transaction code 3 reads an int status and a strong binder. It then reads the connection info parcelable via `ParcelCodec.readParcelable` using `x_2.CREATOR`, and passes all three to `onPostInitWithConnectionInfo`. The type name is unclear and is written out fully qualified inline, which spreads the call across two lines and says nothing about what the object holds. The fix is to refer to it as `ConnectionInfo` with a normal import, and to read it with `ConnectionInfo.CREATOR`.

This is a rename, not a behaviour change. The read order and the dispatch stay exactly as they are, so the wire format for code 3 must not shift. The `GmsCallbacks` interface signature has to change in step with the stub. The certificate proxy and the tests move to `GoogleCertificatesQuery`, `GoogleCertificatesLookupQuery`, `GoogleCertificatesLookupResponse` and `IObjectWrapper` at the same time. A test should still round-trip code 3 and confirm that the decoded `ConnectionInfo` reaches the callback.